The snapshot handler behind the compress screen still works against unclear internal types. It casts to `la.e_2` and `com.google.firebase.storage.t_2`, reads members such as `b()`, `a(...)`, `b` and `c.m`, and takes its region flag from the old `config.GlobalVariable`. Nobody can tell what it does, and it breaks when the Firebase SDK or the shared globals move. It should use the public Firestore and Storage APIs and the shared region setting, and behave exactly as it does today.

The handler has two branches, chosen by `index`. In branch 0 it takes a newly added document. It logs the document's id, stores a snapshot listener registration on `activity.snapshotRegistration`, and opens WhatsApp with the activation code wrapped in angle brackets and URL-encoded. The number comes from `wa_num_us` or `wa_num`, depending on the region flag. In the other branch it takes an upload snapshot and sets the linear progress indicator to 100 times the bytes transferred divided by the total. All of this goes through members like `document.b()` and `snapshot.c.m`, whose meaning is unclear. The flag also lives in `config.GlobalVariable` as `usRegion`, while the rest of the code is moving to `app.common.GlobalVariable.useUsConfig`.

I will cast to `DocumentReference` and `UploadTask.TaskSnapshot` directly. Then I use `id`, `addSnapshotListener`, `bytesTransferred` and `totalByteCount`, and the listener becomes `ResultCallback(activity, 1)`. `ProgressCallback`, `VideoUploadCallback` and `SuccessHandler` get the same treatment, so every file reads the same flag and the same SDK types. I am not adding a wrapper layer over the SDK, because that would only bring the opaque naming back. I keep the multiply-before-divide order so the integer percentage does not truncate to zero. The message text, the encoding and the intent action stay exactly as they are.

I still need to check that `ResultCallback` with index 1 does what the old listener did for this activity. I also need to check how the progress branch behaves when `totalByteCount` is zero. A test should check three things. A half-finished upload shows 50. The WhatsApp URL carries the encoded document id. The US flag picks `wa_num_us`.